The head-to-head content and the match row build several single-use local variables, such as team-name aliases and win/loss color aliases, that add noise without meaning. Tidy them up so the code reads more directly, with no change in what is displayed.

In HeadToHeadContent, each team-name block first copies matchModel.bosn or matchModel.bsn into a local (bosn, bsn). It uses that local exactly once, in an elvis expression that falls back to an empty string, and the result becomes team2Name or team1Name. The MatchRow composable does the same thing with colors: it aliases WinColor and LossColor into win and loss only to choose between them on isWin. None of these locals is reused, so they just lengthen the code. I'll inline the property reads and the color constants straight into the expressions that use them.

A property read once gives the same value whether it goes through a local or not. The null case still yields "" and the existing comment about a null name showing as empty text still holds. I'm keeping team1Name, team2Name and color as named values because they label what gets passed to the text calls. Nothing else needs to change. A test only needs to confirm that both team names still render, that a null name still renders as empty text, and that the win/loss color choice is unchanged.